During device onboarding, the room-setup step opens a separate onboarding-only room screen instead of the standard location picker that device settings already use. This means two screens do the same job. The onboarding step should use the shared location picker, passing it the device being set up, so that room assignment looks and behaves the same in both places. Onboarding should carry on once the room is saved.

Today, when the onboarding flow reaches the ROOM_SETUP case, it calls RoomSettingActivity.start with the activity and the onboarding context. The settings area already has KasaIoTSettingLocationSelectActivity, which takes only a device id and loads rooms through RoomLocationAdapter. I want the flow to reuse that screen. I can't call its existing start(Context, String), because it uses a plain startActivity. The caller would never learn whether the room was saved, and onboarding needs that signal to move on. So the location screen gets an Activity-based entry point that starts it for a result under a request code from RequestCodeGenerator. It also calls setResult(RESULT_OK) just before finish() on a successful save. On failure it still shows the retry tip and stays open. If the user backs out, the result is probably RESULT_CANCELED, and the flow should treat that as the step not being done.

In this file, I pull the device id from the onboarding context by casting getData() to DeviceContext. That assumes the data is always a DeviceContext at this step. I believe it is, but the cast deserves a check. The RoomSettingActivity import goes away. The piece still to look at is whatever handles onActivityResult for onboarding. It has to match the new request code and advance on RESULT_OK, because the old screen may have moved the flow forward on its own. A test should confirm that ROOM_SETUP launches the location picker with the right device id. It should also confirm that a successful save returns RESULT_OK and that the flow moves to the next step.